On the shop product detail screen, tapping an image in the content list opens the image browser at the wrong picture, or reacts to taps on non-image rows. The browser should open on the image that was tapped, and taps on the text or attribute rows should not open it at all.

The click handler takes the adapter position and passes it straight to ImageBrowser.browseImageList as the start index. The list it builds holds only the URLs from info_product.app_image_list, but the content adapter holds more than images: the attribute and text rows come first, with the images at the end. So the adapter position is offset from the image index by the number of leading rows. That is why the wrong image opens, and why tapping a leading row can still open the browser.

I subtract the count of non-image rows, which is the adapter data size minus the image list size, from the position. If the result is negative, the tap was on a non-image row and I return early. This works only if the images really are the final rows and match app_image_list one for one, so the code that fills the adapter still needs a check. A test should show that tapping the first image opens index 0, that tapping the last opens the final index, and that tapping a text row does nothing.